The home screen shows calorie figures without their fractional part. Daily consumption reads "253.0大卡" when it should read "253.8大卡", so users see rounded-down numbers. Steps, diet, sport and activity calories should keep the decimal they carry instead of losing it.

Each getter in HomeModel (getStepsCal, getPlanDiet, getDietcal, getSportCal, getActivityBorn) returns the stored value divided by 1000, since the field holds the real amount times 1000. The divisor is the integer literal 1000. The fields are probably integral, and then the division is integer division. It throws away everything below one unit before Tools.getFloat ever sees it. That is why the screen always ends in ".0". The simplest fix is to make the divisor a float literal, 1000.0f, so the division happens in floating point. I will do that in all five getters and leave Tools.getFloat as it is to handle rounding and formatting. I will also leave getPlanDiet's neighbour, whose body does not divide, untouched.

Existing screen assertions then have to change. In HomeTest, consumption becomes "253.8大卡", and "507.6大卡" after the second walk. MainTest's summary line becomes "101.5大卡". Those tests should pin the exact decimal so that truncation cannot come back unnoticed.